The util package splits its helpers between two classes, AppUtils and AppUtils2. So callers import both and have to remember which class holds which helper, such as the storage-permission request or hiding menu items. The helpers should live in one utility class so callers and tests use a single entry point.

Right now the activities (FrontActivity, WorkspaceSelectActivity, ImportActivity) already import AppUtils for isTrialVersion but go to AppUtils2 for hideMenuItems, requestStoragePermission and isPermissionGranted. The test app-start check also asserts against AppUtils2.permissionRequestCode. I'm moving those members into AppUtils: permissionRequestCode stays 999, and indexOf, lookup, asActivity, currentApplication, sleep and the Path/RectF helpers move with their static state. Then every call site points to AppUtils and the extra import goes away. Leaving AppUtils2 as a thin forwarding shim would keep the confusion, so I'm folding it in fully. I still need to look for any remaining AppUtils2 users elsewhere before deleting it.

The permission flow should not change. The test still has to confirm that the last requested permission carries the request code from AppUtils, and that granting it continues startup. Since the static Path and RectF are shared, the note that calls must not overlap across threads carries over.